Several classes that check for a registered Hansel patch before running their normal logic do not compile, so the app cannot be built. They refer to the SDK's join-point builder by a spelling that does not resolve as a Java type. This includes the multicity filter activity's view binder, some Clevertap event helpers, two RecyclerView item decorations, a fragment and a utility. Every such reference across the project should name the builder in a form the compiler accepts. Patched methods should still hand their arguments to the patch, and unpatched methods should behave exactly as they do now.

The view binder's four methods all start the same way. Two are the Object-typed overrides of bind and unbind, and two are the typed bind and unbind. Each asks HanselCrashReporter.getPatch for a patch keyed on its own class, method name and parameter types. If one exists, it builds a join point and passes it to patch.apply, with the class and method taken from the patch, this as the target, and the call's arguments in order. If none exists, the method falls through to its real work. The Object overrides cast the target to FlightMulticityFilterActivity and delegate. The typed bind looks up the apply button. The typed unbind sets target.applyBtn back to null.

The trouble is the name used for the builder. The file imports io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder and calls new PatchJoinPoint$PatchJoinPointBuilder() in each method. It is unclear why it was written with a dollar sign. The SDK probably declares PatchJoinPointBuilder as a class nested inside PatchJoinPoint. Java source code reaches a nested type with a dot, so the dollar spelling resolves to no type at all. The import fails, and so does every constructor call. The same spelling appears in MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents and other files, so the fix has to be the same in every one of them.

The code suggests two ways to write the reference. The import already brings in the simple name PatchJoinPointBuilder, so the call sites could just say new PatchJoinPointBuilder(). I prefer writing PatchJoinPoint.PatchJoinPointBuilder everywhere instead. It mirrors the import line, it makes clear that the builder belongs to PatchJoinPoint, and it matches what the other files get. One thing needs a look at compile time. A qualified reference like that needs PatchJoinPoint itself to resolve. If a file has no import for it, the qualified form fails even though the nested import succeeds, and I would either add an import for PatchJoinPoint or fall back to the simple name in that file.

The edge case I worry about most is a careless search-and-replace on the dollar sign. The class and its getPatch keys are named FlightMulticityFilterActivity$$ViewBinder, and that name really does contain dollar signs and must keep them. Those keys are what look up registered patches, so changing the class literal or the method-name strings would stop existing patches from matching. Only the builder reference should change. The arguments, the setters on the builder and the null-check fallbacks all stay as they are.

Beyond the files I edit by hand, I need to search the whole project for any remaining $PatchJoinPointBuilder. More files use this pattern than I have open, and a single missed one keeps the build broken. Some of them put the patch check on a single line, such as CleartripFragment's return and SimpleDividerItemDecoration's early return. In those I have to be careful to change only the type name and leave the control flow alone.

A test should first confirm that the module compiles. After that, with no patch registered, typed bind should still require the apply button, and unbind should leave applyBtn null. With a patch registered for bind, patch.apply should receive a join point whose target is the binder and whose arguments are finder, target and source, in that order, and the normal binding should not run.